In SlateView, the width used for the eraser stroke is named as if it belonged to a "delete" action. The branch that uses it is keyed on `eraser` and paints over strokes instead of removing them, so the name misleads readers. The constant's name should match the eraser concept the code uses everywhere else.

When the paint is built with `eraser` true, SlateView sets the stroke width from `deleteStrokeWidth` (40f) and the color to #1B1B1B. The comment there says the eraser paints a fixed color over strokes and does not clear pixels. So "delete" is the wrong word twice over. The mode is called eraser, and it doesn't delete anything. It sits next to `strokeWidth` (20f) for normal drawing. Calling it `eraserStrokeWidth` ties it to the flag that selects it and makes the pairing clear.

This is only a rename. The value stays 40f and the color and other paint setup stay as they are, so nothing draws differently. The field is private, so only references inside this class need updating. The use in the eraser branch is probably the only one, but I'll search the class to be sure nothing else still uses the old name. No new behaviour needs a test. A rendering check that the eraser width is still 40 would only confirm the value didn't change.